Running a search on the parenting article search screen can crash the app when no view has focus. An example is a search triggered after the keyword field has lost focus. Searching should always hide the soft keyboard and show results without crashing.

In showSearchResultView, once ClickUtils.isFastClick() lets the call through, the code hides the keyboard using this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus, and the chained call then throws a NullPointerException. This happens before the keyword check and before any fragment is built, so the user gets a crash instead of results. The likely cause is a search started from a path other than the keyboard's action key while the field is unfocused.

I'll pass viewEditKeywords.getWindowToken() instead. The edit text always exists in this activity, and its window token is enough for hideSoftInputFromWindow. Null-checking getCurrentFocus() would also stop the crash, but it would leave the keyboard open in that case. The fast-click gate and the empty-keyword toast stay as they are. A test should trigger a search with focus cleared and check that there is no exception and the results appear.